Across the app, many view lookups cast the result of findViewById or a view holder's getView to a concrete widget type, and the IDE now flags these casts as redundant. In the home screen and elsewhere this adds noise and warnings. I want the lookups written without the casts, with unchanged behaviour.

In NewHomeActivity.initPresenter, mainLayout, bookLayout, ivZoom and the local RecyclerView are each filled from findViewById with an explicit cast to MainLayout, BookLayout, ImageView or RecyclerView. The lookup is probably the generic form that infers its return type from the target, given a recent enough compile SDK and support library, so these casts add nothing. Dropping them lets the type come from the field or local variable. The check is the same as before: a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other places that cast lookups: HomeAdapter.Holder, WebActivity, WebFragment, HtmlFragment and AboutFragment. It also covers the adapters that pass helper.getView straight into ImageLoadHelper.loadImage. There the type is inferred from the parameter, so I need to confirm that loadImage and DataUtils.setVersionText have no overloads that turn ambiguous once the cast is gone. That relies on BaseViewHolder.getView being generic, which I still need to verify. Imports of TextView and ImageView that become unused get removed. A clean build plus a quick pass over the home, web and about screens should confirm nothing changed.